The process evaluation analysis (学生过程评价) counts each class against the wrong evaluation type. Activity HD01 is a self evaluation, yet the screen counts the teachers' 主评 records. It should ask for the activity's own type. The analysis screens should also offer a working export from their menu, writing an .xls sheet whose rows match what the screen shows, so schools can take the figures away.

Today the process analysis asks for its list with the type of the first request, which is 主评. So the seeded grade shows 一年级1班 5 0 5 and 一年级2班 1 0 1: every teacher record counts as an evaluation, and no student is left unrated. HD01 has ActiveType 1, a self evaluation, so the list should be asked for with pjlx 1. No seeded record has that type, which means the evaluation count drops to 0. No student names appear in the records, so the unrated column becomes each class's student count: 2 for 一年级1班 and 1 for 一年级2班. The total stays at all records, 5 and 1. I'll fix the type where the request is built, not by filtering afterwards, so the server-side count and the local count agree.

For export, I want one test helper in Flows that every analysis test can share. It grants storage permission and fires the options menu item. Then it reads the single .xls written to the external "excel" folder, or to the files directory when storage isn't mounted, and flattens it into space-joined lines. This test should pin the whole sheet exactly: the header 班级 评价次数 未评学生数 评价总量 followed by the two class rows. That proves the export uses the same corrected counts as the screen.